Class-to-KClass lookups in this module and across the app go through a local helper, ClassReference2, under many differently named entry points. Each call should get its KClass from Kotlin's standard class-reference lookup instead. Then serializer registration and view-model keys share one consistent, well-known source of KClass objects.

The static initializer of SerializersModuleHolder builds a SerializersModuleBuilder. It registers a ClassSerializerFactory for PolymorphicBase under a KClass obtained from ClassReference2.toKClass, then builds the module. The same helper shows up elsewhere under other names: getOrCreateKotlinClass, fromClass, of, classOf, kotlinClass and forClass. It is unclear whether all of these return the same cached KClass. That matters here because the registration is keyed by KClass, and lookups elsewhere probably build their KClass through Kotlin's own Reflection path.

I will use Reflection.getOrCreateKotlinClass(PolymorphicBase.class) and add the kotlin.jvm.internal.Reflection import. The factory, the builder arguments and the build call stay as they are. The other call sites move to the same lookup: the view-model factories, the providers and the screens. Any remaining ClassReference2 usages in files I haven't reached still need a check before the helper can go. A test should confirm that the built module resolves a serializer when queried with Reflection.getOrCreateKotlinClass(PolymorphicBase.class).